The coach review list page has several problems. Review star ratings are rounded down, so a 4.5 average shows as 4 stars. If the page is closed while a page of reviews is still loading, the late reply can still try to update the closed screen. A reply that cannot be parsed crashes instead of showing an error. When a "load more" request fails or returns nothing, that page is skipped on the next tap, and for an empty reply the footer can stay in its loading state. Ratings should be accurate, closing the page should be harmless, and failed pages should be retryable.

In the adapter, the four grade parts from getGrade().split("-") are added as Integers and divided by 4 before the result is stored in a float. That is integer division, so the fraction is gone before the float ever sees it. Dividing by 4f keeps the half and quarter stars the RatingBar can show. The same expression sits in the coach detail screen, which needs the same fix.

In the paging request, onSuccess and onFailure assume the activity is still alive. onDestroy probably nulls coachDpList, so a reply that arrives late would hit a null list or an adapter that is gone. I will return early from both callbacks when coachDpList is null, since that is the cheapest signal the page is closed that the code already provides. AbJsonUtil.fromJson can probably return null on malformed content, and then coachDpInfoResult.getData() throws. I will treat a null result like an empty data list so it falls into the existing "数据获取失败" branch rather than crashing.

currentPage is probably advanced before the request goes out. Any path that does not add rows leaves it one ahead, so the next "load more" asks for the page after the missing one. Both the empty-data branch and onFailure should decrement currentPage. The empty branch also never calls onScrollComplete, so the footer can be left in its loading state. Calling onScrollComplete(1) there matches what onFailure already does and makes the footer tappable again.

One edge case needs a look: an empty page that the server legitimately returns past the end. The count comparison in the success branch should normally stop paging before that point. The Q&A list has the identical request, and its post-answer refresh can also touch a nulled adapter, so it gets the same guards.

Tests should check that grades 4-5-4-5 give a rating of 4.5, and that a failed or empty page leaves currentPage unchanged. They should also check that callbacks arriving after onDestroy do nothing, and that an unparsable reply shows the failure toast.